The watch face gallery has no filter. Users want a filter button in the gallery's menu that opens a dialog with two tabs of checkable lists, one for features and one for languages. Pressing OK should keep the chosen filters and narrow the shown faces to those that match both, so people can find relevant faces among many.

Our dialog wrapper, DialogBuilder, subclasses MaterialDialog, and its Builder exposes friendly setters such as setItems, setSingleChoiceCallback and setWidgetColor. It offers nothing for multi-choice lists or custom views, yet the filter dialog code already calls setCustomView, setAlwaysCallback and setOnSelected. I add those three as thin pass-throughs to customView, alwaysCallMultiChoiceCallback and itemsCallbackMultiChoice. For the callback I define a MultiChoiceCallback that extends MaterialDialog.ListCallbackMultiChoice. Callers implement a DialogBuilder-typed onSelection, and a default method casts the MaterialDialog and forwards to it. That lets the lambda (d, i, t) -> onItemsSelected(d, i, t) receive our type directly. The cast only holds for dialogs built through our Builder, which is how these are made. Without setAlwaysCallback the callback would fire only on the positive button, and the tabs need every check to update the model and the neutral Clear action.

The filter fragment switches to setAutoDismiss(false) and to the setPositiveListener-style names, so the Builder probably also needs those listener setters; I still need to check that they exist. A Robolectric test should open the menu filter, check "Analog", switch to the second tab, check "German", then press OK. It should assert the saved features and languages settings and that only "Red Analog" is left.